The activities and adapters still cast the result of findViewById, for example (TextView) findViewById(R.id.title_name), and in one place wrap the activity in an (Activity) cast. These casts are redundant with the current support library. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AttendanceActivity, two view lookups cast to TextView by hand: the title_name lookup in setup and the shit_tv lookup inside the onResponse callback. findViewById has been generic for a while now, so the target type is inferred from the assignment, and the explicit cast does nothing except add noise and a "redundant cast" warning. The same pattern runs through FeedbackFormActivity, NotificationAdapter's view holder, NotificationActivity and the drawer setup in other activities. I'll sweep those too, plus the needless (Activity) this in NewLearningActivity's ActionBarDrawerToggle call.

I'm only dropping the casts. Declared types stay as they are and nothing else moves, because the point is to change no behaviour. One edge case: a cast only disappears safely where the left-hand side has a concrete declared type. If a lookup result is chained directly into a method call with no typed variable, it still needs a look before I touch it. There's no runtime logic to test. A clean compile and no new lint warnings are the check.